Two page counters in the media screens misbehave. In the photos viewer, the "n/m" counter can stay blank when the screen subscribes to it late, as can happen on a busy phone, because the first label is emitted before anyone is listening. In the gallery, after paging back and forth and then deleting a photo, the counter can flicker through several labels, including ones left over from pages already passed and ones that count past the number of photos left. Each screen should show one correct label for the current page, with no blanks and no stale values.

The photos viewer's view model emits its position label through positionAndCountSubject, which is a PublishSubject today. Its own doc comment says values emitted before getPositionAndCount() is subscribed are lost, so the screen has to subscribe first. The screen probably subscribes on the computation scheduler, so that subscription lands asynchronously. If it arrives after load() has already pushed the first label, that label is gone and the index view stays empty until the user pages.

The fix I want is for that subject to remember its last value. Turning it into a BehaviorSubject means a subscriber that shows up after load() still gets the current label. That is simpler and sturdier than trying to force subscription order in the activity, which the existing comment already shows is fragile. countSubject and downloadButtonVisibilitySubject in the same class are BehaviorSubjects already, so this follows the class's own pattern. The PublishSubject import then goes, and the doc comment should describe the new guarantee.

The gallery has a different problem. Every call to setCurrentPosition subscribes to countSubject and never disposes that subscription. Because countSubject replays, each call emits at once, which is correct. But every earlier page's subscription is still alive. After paging from the second photo to the first and back, a delete that changes the count makes each live subscription emit its own label in turn. That produces stale labels like the first page's and labels like "2/1". The stale emissions can also land after the real one and overwrite it. I will keep the last Disposable in a field and dispose it before subscribing again, so only the current page listens for count changes. I also want to clamp the numerator with minOf(position + 1, count). Deleting the last page leaves the pager on the new last page, and between the count changing and the pager reporting its new position, the label should not read past the count. The doc comment on setCurrentPosition should say this.

Edge cases: the first call has no earlier disposable, so the null-safe dispose matters. A count of zero would clamp to "0/0", and that case probably needs a look separately. In the photos viewer, a BehaviorSubject with no value yet emits nothing, which is fine.

For tests, the photos test should make the late subscription real rather than hope for it. I'll route the computation scheduler through a single-thread executor that delays each task by 300 ms, using RxJavaPlugins.setComputationSchedulerHandler. In a finally block I'll reset the handler and shut the executor down so other tests are unaffected. The assertion stays that the index reaches "2/2".

In the gallery test, I'll page to the first photo and back to the second with smoothScrollToPosition, waiting for "1/2" and then "2/2". That way several setCurrentPosition calls have happened. Then I attach a TextWatcher to the index view to record every label. After the delete, I let the app run another 500 ms so any late emission has time to land, and assert the recorded labels are exactly "1/1". That pins down both the leaked subscriptions and the over-count.